Two tests in the name-and-phone editing suite, aPhoneThePrefixDoesNotTakeIsRefused and anAddedPhoneLeftEmptyAsksForAllFields, each start with the same five steps. They open the contact editor from My details, wait for the add-contact control to become clickable, tap it, and wait for one phone row to appear. Because the steps are copied, a change to the editor's flow has to be fixed in both places, and the tests are harder to read. The shared setup should live in one place so each test reads as its own scenario. Test behaviour should not change.

Today both tests do the same thing after calling details(app.toHome()). They click R.id.edit_contactInfo and wait with Toolkits.until until R.id.custom_add_contact_textview has click listeners. Then they click it, look up R.id.userPhoneNumberLL, and wait until it has exactly one child. The first test keeps that ViewGroup to find a Spinner and an EditText inside it. The second only needs the row to exist before it presses R.id.contact_saveBtn and checks the alert_allfields dialog.

I'll move those steps into a private static helper next to the other helpers, such as text(Activity, int). It takes the activity and returns the rows ViewGroup. Returning the container fits both callers: the first assigns it to rows, and the second ignores it. A JUnit @Before would be the wrong tool. Other tests in the class probably don't open the editor, and each of these two sets the robolectric.useRealSpinnerSelection property before calling details(). The order of those calls has to stay as it is, so an explicit call inside each test is clearer. A short doc comment will say the helper assumes a customer with no phone, because the wait for getChildCount() == 1 only holds if the list starts empty.

The helper has to keep the waits in the same order. The click on the add control must come after its listener is attached, and the rows lookup must happen after that click, as it does now. The lambdas capture rows and xtra, which are effectively final, as before. No production code changes, and I don't expect other files to need edits.

There is nothing new to test. The check is that both tests behave exactly as before. The prefix test still rejects "12" under the chosen prefix, and the empty-row test still shows the alert_allfields message. If either fails after the move, the helper has changed the sequence.